ListOfNodes, the List view over a node's child elements, misbehaves in three ways. Adding or setting an element of a proper subclass of the allowed child type is rejected, while a supertype would pass the check. A failure while editing the underlying DOM is swallowed after the rollback, so the caller sees success. On remove, the cached wrapper is dropped before the DOM edit is tried, so a failed removal leaves the list out of sync with the document. All three should behave correctly.

In both add and set the type check is `element.getClass().isAssignableFrom(_childClass)`, which is inverted. It asks whether the element's class is a supertype of the allowed class, not whether the element is an instance of it. The correct form is `_childClass.isAssignableFrom(element.getClass())`. Then exact matches and subclasses are accepted, and unrelated or parent types raise the existing IllegalArgumentException. In add, remove and set, every catch block calls `_xmlModel.rollbackTransaction()` and then falls through. add goes on to insert into `_nodes`, and set goes on to return the old wrapper as though the replacement happened. I plan to rethrow as IllegalStateException wrapping the cause. A List method has no checked exception to declare, and this state exception fits "the backing model refused". Callers probably need a look, in case any relied on silent failure.

remove has its own ordering fault: `_nodes.remove(index)` runs before the transaction. I will read the wrapper with `get(index)` and take it out of `_nodes` only after the DOM edit succeeds. With the rethrow, a failure leaves the cache untouched. The comment needs to match the new order. Tests should cover three things. Adding a subclass instance succeeds and a wrong type is rejected. A forced failure inside the transaction makes add, set and remove throw IllegalStateException. After such a failure, size() and contents are unchanged.